When a hunt is still recording and the user starts a new hunt from the home screen, the app detects the unfinished hunt, asks, and closes it on acceptance. Pictures attached to that hunt's map markers do not end up tied to their markers on the server. The finish sends the marker first, and the server assigns it an id, but the picture that follows goes out without that id. The photos then lose the link to the spot they were taken for. The picture sent during this close should carry the id the server gave its marker.

The close path goes through FinishedEventoEnCursoBadStatusWorker. It sends the event, and for each marker in the reply it reads the server's marcadorId and stores it with markersDbHelper.updateMarcadorIdMarker and fileMobileTempDbHelper.updateFileMobilesTempMarcadorIdByMarkerId. After that, if the status is fine, it serialises filesMobileTemp with gson and sends the files. The comment at that point says the problem outright. filesMobileTemp is a snapshot taken before the ids were updated, so its JSON carries the marcadorId values as they were before the reply. The database rows are correct, but the objects in memory are stale. For a marker created during this hunt, the value sent is probably zero or unset, so the server has no marker to attach the picture to.

One option is to re-read the file rows from the database after the marker loop and serialise those instead. I would rather not. The snapshot is what the rest of the method works with, and a fresh read could pick up rows that were added or changed in the meantime. That would make the file set differ from what was captured when the event was sent. The smaller fix is to patch the snapshot in place. In the same loop that handles each reply, I walk filesMobileTemp and set marcadorId on every file whose getMarkerId matches the reply's markerId. The database update and the in-memory update then happen together and cannot drift apart. I will also rewrite the comment so it states that the loop has already given the snapshot the new ids.

A few edge cases need thought. Several files can share one marker, so the loop must not stop at the first match. Files for markers that are not in the reply keep whatever id they had. The comparison uses ==, so I need to check that getMarkerId and getMarkerId on the reply are primitive longs and not boxed values. If they are boxed, == compares references, and I would have to compare the values instead. If the status turns out bad, statusOK goes false and the files are not sent, so any partial patching does not matter.

Other flows that send marker pictures may share the same snapshot pattern. They still need a look, but this change is limited to the worker that this close path uses.

The test should go through the real user path in GrabarCaceriaTest. Start a hunt, begin recording, and walk a little. Long-click the map and move the location so a marker lands at a known latitude, then find that marker by position. Open EditMarkerActivity, pick a PNG through the document chooser using DocumentacionTest's content provider, and wait until lvPhotos shows one item. Then return to the map. After that, go back to home, tap btnAdd through reflection, choose "start a hunt", and accept the dialog that reports the current event.

For assertions, wait until the fake server has a stored "filemobile" entry. Find the "eventoencursomobile" entry whose markerId matches the picture's markerId. Assert that its marcadorId is not zero and that it equals the picture's marcadorId. Before the fix, the equality check should fail, because the picture goes out with its old value.